Each time a single setting is read through AppSettings, it copies every stored preference. A list that binds many settings pays that full-copy cost for each row. A single-key read should fetch only that key, and it must still handle numeric values written through the editor.

Today both getString and getLong call preferences.getAll().get(key). getAll builds a map of every entry, so each lookup is a copy of the whole store. A list binding many settings turns that into repeated full copies. I want to fetch just the one key. The store mostly holds text, as the Settings table writes it, so preferences.getString(key, null) covers the common case. A number written through the editor makes getString throw ClassCastException, and in that case I fall back to getAll().get(key). The slow path then only runs for the odd non-string value.

I'd rather not probe getLong or getInt first: the stored type isn't known, and probing would add more exceptions on the common path. The rest of getString and getLong stays as it is. That includes the null-to-default handling, the Number branch, and the parse with its NumberFormatException fallback. Tests should cover a string value, a long written through the editor, a missing key returning the default, and non-numeric text in getLong returning the default.